In the all-files screen, the list gets rebuilt before any files have loaded. That early rebuild empties the adapter and shows the "no files" warning, even though scanning hasn't finished. Before the first load, the screen should leave the list and warning untouched. The warning should appear only when a load really finds nothing.

Right now filterAdapterDatas reads application.videoFilesLiveData, the format filter and the sort type. If the file list is empty or null, which ObjectUtils.isEmpty treats the same way, it swaps in a new empty list and carries on. That means the adapter is emptied and the warning view is shown either way. The problem is that null here means "not loaded yet", while an empty list means "loaded, nothing found". Observers on filterFormat or sortType probably call this method before the first value is posted, so the user briefly sees the warning during startup.

The fix is to split the two cases. When files is null, I return early and leave the adapter and warning view alone. An empty list still goes through the normal path, so it keeps producing the empty adapter and the warning as before. I also update the doc comment so it describes the null case. A test should check two things: with null LiveData the adapter and warning are unchanged, and with an empty list the warning still shows.